Small readability cleanup: several methods copy a field into a local variable that adds nothing. In the setting characteristic write task it is the payload; in the handlebar and function setting fragments it is the store. Behaviour, including the two-byte header framing, must stay exactly the same.

In createOperation the task copies payload into a local arr and then uses arr to size the buffer and to copy the payload in after the two header bytes. Likewise, onStart in HandlebarSettingFragment and FunctionSettingFragment copies this.store into a local BaseDevice before the null and isConnected checks. These copies are only renames. I will use the fields directly. In the fragments, the BaseDevice import then has no other use and can go, which is probably why it was there.

I am not changing the framing. Each header value is still cast to its low byte, so 258 is still sent as 2. An empty payload still gives a two-byte array, and the payload still lands at offset 2. A test should check that exact layout for a normal payload and for an empty one. For the fragments, the store null and connected checks stay as they are.